The dialog for creating a new business case still uses placeholder names from the form designer. The panels are panel1, panel2 and panel3, the label is wrappingLabel1, and the text field is textField1. Locals have generic names like aDimension, aPoint, r1 and r2. The window-closing handler is called AboutDialog_WindowClosing, which is misleading because this is not an about dialog. Please rename these so that each name says what the thing holds or does, matching the names being used across the other dialogs. The dialog's layout and behaviour must not change.

NewBusCaseDialog builds its UI in the constructor. The top panel panel3 has a null layout and holds wrappingLabel1, which shows the prompt text. The middle panel panel2, also with a null layout, holds textField1, where the user types the name. The bottom panel1 uses a centered FlowLayout for the OK and Cancel buttons. okButton_Clicked copies textField1's text into strName and disposes the dialog. addNotify grows the dialog by its insets and shifts every child by the left and top insets. setVisible centers the dialog on its parent using two rectangles, r1 and r2. The window-closing path goes through SymWindow, which calls AboutDialog_WindowClosing on the adaptee.

None of this is broken. The problem is readability. The numbered names give no hint of what each part is. panel3 sits at the top and panel1 at the bottom, which is backwards from what the numbers suggest. The AboutDialog_ prefix on the close handler looks like something carried over from another dialog, and it makes a reader wonder whether the handler belongs here. The sibling dialogs are getting the same kind of cleanup: NewLoadProfileDialog is moving to promptLabel, tfName and buttonPanel, and PropertiesDialog and BusCaseEditDialog are getting descriptive label names. This dialog should use the same vocabulary so that the two near-identical "new name" dialogs read alike.

I'll name the fields by role. panel3 becomes promptPanel, wrappingLabel1 becomes promptLabel, panel2 becomes namePanel, textField1 becomes tfName, and panel1 becomes buttonPanel. The tf prefix matches the existing text-field naming seen elsewhere, such as tfPort and tfBusinessCase. okButton and cancelButton already read well, so they stay. The handler becomes NewBusCaseDialog_WindowClosing, and the call inside SymWindow's windowClosing must be renamed with it. In addNotify, aDimension becomes size, aComponent becomes components, and aPoint becomes location. In setVisible, r1 and r2 become parentBounds and ownBounds. I'm only renaming, so every setBounds value, the FlowLayout arguments, the label text, the title, and the order of add calls stay exactly as they are.

The alternative would be a fuller tidy-up. I could convert the null-layout panels to a layout manager the way NewLoadProfileDialog uses GridBagLayout, or drop the button setBounds calls that FlowLayout overrides anyway. Either would change geometry or behaviour, and I'd rather keep this a pure rename that is easy to review. The comments about null layout and FlowLayout still describe the code accurately, so I leave them alone.

The main risk is a missed reference. The fields have package-level access, not private, so other classes in the package could reach into textField1 or panel1. The handler is package-private too. Before renaming, I need to search the project for textField1, wrappingLabel1, panel1/2/3 and AboutDialog_WindowClosing in the context of this dialog. The callers probably read strName rather than the text field directly, but that needs a look. Since the same generic names appear in many designer-built dialogs, the search has to be scoped to this class, so I don't rename something belonging to another one. The fComponentsAdjusted field stays as it is.

For testing, a compile of the whole project catches any dangling reference. Beyond that, a simple check should construct the dialog and confirm that the three panels still sit at y = 0, 47 and 94 with a width of 320, and that tfName is still at (36,13). It should also confirm that entering text and clicking OK leaves that text in strName, and that firing a window-closing event disposes the dialog through the renamed handler.